Saving a goal task identifies the requester by the account's user id, but the goal endpoints expect the academy member id. The same mismatch affects fetching a goal card, completing or deleting a task, and leaderboard notifications. Every goal request should send the member id so these actions work for the right person. The save task's result callback should also be declared as a plain MutableLiveData<GoalItem>.

Right now SaveGoalTaskTask builds its JSON body with Application_Schoox.getInstance().getUserId() and sends it to SchooxUtils.mobileApiUrl plus the saveTask action. The callback field and constructor parameter are typed as androidx.lifecycle.p<GoalItem>, an unclear name. onPostExecute and onCancelled call its method l. I am replacing the user id with getMemberId(), which is the identifier the goal endpoints need. GoalCardTask, CompleteTaskTask, DeleteTaskTask and the leaderboard branch of NotificationsFragment need the same swap. Those three tasks also move from AppUtils.serverUrl and AppUtils.logError to SchooxUtils, so every goal request goes through the same base URL and logger.

For the callback I am using MutableLiveData<GoalItem> with postValue. This keeps the task usable from any thread and matches the sibling tasks. postValue delivers on a later main-loop pass, and if two values are posted before it runs, only the last one arrives. Here there is one post per task, so that is fine. Cancelling still posts null, so a waiting caller always gets an answer. I still need to check that getMemberId returns a long and that all callers pass a MutableLiveData. A test should pin down that the request body carries the member id, that the callback receives the parsed GoalItem on success, and that it receives null on failure or cancellation.